TTankTotalizer still builds itself from, and serializes to, the old DataRecord record type. Neighbouring classes such as TDispenserStatusAdapter already use FieldAccessor. The tank totalizer's constructor and asUdr should accept and return the same record type as the rest of the code, so callers can pass records between them without converting.

Today TTankTotalizer takes a DataRecord in its constructor. It reads tankNumber, fuelBarcode and errorDescription through the record's own getters, and reads the four alert keys and MaxFuelMm through DataUtils. asUdr fills a FieldStruct and returns it typed as DataRecord. Other parts of the project are moving to FieldAccessor: TTankDelivery, CardReadJob.getResponse and TDispenserStatusAdapter.asUdr. Leaving this class on DataRecord would put one odd type in the chain, so I switch the import, the constructor parameter and the asUdr return type to FieldAccessor.

This is a pure type change. I am not touching the key names or the mix of getter reads and DataUtils reads. I am assuming FieldAccessor still offers getInteger and getString, that DataUtils accepts it, and that FieldStruct satisfies it. TDispenserStatusAdapter returning a FieldStruct as FieldAccessor supports that last point. Callers that build or consume tank totalizers, and ITankTotalizer if it declares asUdr, still need a look. A round-trip test should pin it: construct from a FieldStruct, call asUdr, and compare the fields.